The simple-logo-with-margins model type is being referred to as FamilySimpleLogowithMarginsUiModel, with a lowercase "with". Every place that uses it has to follow that exact name, or the list no longer builds. The list differ and the view holders must keep showing this item as the simple logo with margins row, with no change in behaviour.

In ListItemDiffer, the view-type lookup runs each list item through a chain of `is` checks. An item of the simple-logo-with-margins model gets ViewType.SIMPLE_LOGO_WITH_MARGINS.tag. CardPairViewHolder casts the bound ListItem to the same model before it loads imageUrl. Both still name the type FamilySimpleLogoWithMarginsUiModel. The model is probably now declared as FamilySimpleLogowithMarginsUiModel. Kotlin names are case-sensitive, so the import and the `is` branch must spell it exactly, lowercase "with" included. Why the name has that casing is unclear. I follow it and do not "fix" it here.

I could add a typealias under the old name so nothing else has to change. That would leave two names for one type, so I update the references directly. Only the import and the `is` check change in the differ. The branch still returns SIMPLE_LOGO_WITH_MARGINS.tag, and its place among the other branches stays the same. The cast in CardPairViewHolder needs the same update. I still need to search the project for any other use of the old name, such as adapters, factories or tests. A test should confirm that an instance of the model maps to SIMPLE_LOGO_WITH_MARGINS in ListItemDiffer, and that CardPairViewHolder binds it without a cast failure.